The recorder is out of step with the reworked permission helper and recorder listener contracts: the permission entry point, its result callback and the listener's event method now have different names. Recording should still ask for the microphone, resume the same request afterwards, and report events to listeners.

Right now Recorder stores the request in currentRequest and asks for the microphone through PermissionManager.requestPermissions. It gets the answer in an onPermissionResult override and sends each RecordEvent to listeners through onEvent. The new PermissionManager exposes a single internal request(activity, AIMPermissionRequest) that reports through request.callback?.onResult(Boolean). The new RecorderListener declares onRecorderEvent. So I rename the call, the override and the listener dispatch to match, and fix the comment that names the callback. Keeping a bridge under the old names would only leave two spellings of one contract. I still need to check that the callback interface Recorder implements really declares onResult(granted: Boolean).

One edge case matters. The new manager calls onResult at once, inside startRecording, when nothing is missing or the activity is not a ComponentActivity. In that second case it passes false unless nothing is missing. Because currentRequest is assigned before the request, that path still finds the right request. A denial with a rationale can also show a dialog whose retry asks again, so onResult may arrive late. Tests should cover three things: listeners receive events through onRecorderEvent, an immediate onResult(true) resumes the stored request, and a denial reaches the false branch.